The authenticator fragments in the two-factor module type their delegate bookkeeping with project-local wrapper types. The `$$delegatedProperties` array and the property passed to the binding delegate use `app.core.DelegatedProperty`, and the lazily resolved view-model owner uses `app.core.LazyValue`. These wrappers hide that the values are ordinary Kotlin reflection properties and Kotlin lazies. That makes the fragments harder to read and keeps them tied to aliases that add nothing. The private-key fragment should use the standard Kotlin types directly, the same way its sibling fragments do, with no change in behaviour.

Today this fragment declares `$$delegatedProperties` as an array of `DelegatedProperty` and fills it in the static initializer with a single `BindingPropertyReference` built from the `getBinding()` signature. `getBinding()` reads index 0 and passes it to `binding.getValue(this, property)`. It then null-checks the result and casts it to `FragmentAuthenticatorPrivateKeyBinding`. In the constructor, the owner for the store and extras producers is held as a `LazyValue` returned by `KotlinIntrinsics.lazy(LazyMode.NONE, ...)`. Both `LazyOwnerAccessor` instances share that owner.

The need is consistency and clarity rather than a bug. The sibling fragments move to `kotlin.reflect.KProperty` and `kotlin.Lazy` in the same change: enter-confirmation-code, authenticator-apps and regenerate-backup-code. This one should match them so the module no longer depends on the `app.core` aliases. I swap the two imports and retype the field, the array construction, the local in `getBinding()` and the `owner` local. I could leave the locals alone and change only the field, but that leaves the file half-migrated. I also don't touch `DispatchLambda`, `LazyInitializer` or the other `app.core` helpers, because they aren't aliases for standard types.

This only compiles if the types line up, so I still need to check a few things. `BindingPropertyReference` has to be assignable to `KProperty`. `ViewBindingDelegate.getValue` has to accept a `KProperty`. `KotlinIntrinsics.lazy` has to return something typed as `kotlin.Lazy`. `LazyOwnerAccessor` has to take a `Lazy` in its constructor. Those signatures live in other files that probably change alongside this one, and I need to confirm they do. This fragment doesn't touch a backup flow, so the `EventFlow` to `MutableSharedFlow` swap made in the other fragments doesn't apply here. Any remaining reference to `DelegatedProperty` or `LazyValue` in this file would break the build once the aliases go, so I'll search for them.

Behaviour must stay the same. The array still holds exactly one entry, `getBinding()` still reads index 0, and the `LazyMode.NONE` owner still has no locking. The existing comment about the store and extras sharing the lazy owner still holds. A test should confirm two things: `getBinding()` returns a `FragmentAuthenticatorPrivateKeyBinding` once the view exists, and the view model resolves from the shared owner. That pins down that the retyping leaves delegate resolution unchanged.